The report list has three problems. Filtering by the "时间" (time/node) option sends the option's display name instead of its value as the status. A failed load-more skips a page on the next try. Finishing a load can crash when the refresh view is already gone, for example after the fragment's view is destroyed.

When building the query, the code reads the selected "时间" option and assigns its `getOption_name()` to `status`. The other filters, such as the project ID, use `getOption_value()`, so the status filter probably sends a label the server doesn't recognize. I'll take the option value, falling back to "" when `info` is null, and keep `node` for the tab label. The "全部" check then runs on the value. I should confirm that the "all" entry's value still contains "全部". If it doesn't, the filter won't clear and that check needs another condition.

In `onError`, the load finishes but `curPage` was already advanced for load-more, so the next attempt skips a page. Decrementing it only when `refrash` is false restores the page. Separately, `onFinishLoad` dereferences `refresh` unconditionally, and a late callback after view teardown would crash there. An early return when it is null avoids that. Tests should check the status value sent, that `curPage` stays the same after a failed load-more, and that a late callback after view teardown doesn't crash.